In the skin manager's skin-loading code, the model-type local is named `mt`, which tells a reader nothing. As part of a naming cleanup across the mod, rename it to something readable. Nothing in how skins load, get cached or get released should change.

The block that turns downloaded skin bytes into a texture picks a model type first. A "slim" modelType maps to ALEX, "default" maps to STEVE, and anything else falls back to UtilsClientSide.detectModelType on the raw image. The result goes into a new UtilsClientSide.Data in SkinCache, and any texture it replaces is released through method_4615. The local holding that choice is called `mt`, which is hard to read next to `texture` and `old`. The same kind of cleanup is going on elsewhere: a mixin parameter `bl` becomes `secureChat`, `skinCacheDir` becomes `wardrobeDir`, and fully qualified `java.util` types become plain names.

I'll rename `mt` to `type`, since `modelType` is already taken by the incoming string. This is only a local rename. The branch order, the texture name "magicskin_" plus the uuid, and the release of the old texture all stay the same, and no caller is affected. No new test is needed. The thing to check is that slim, default and unknown model strings still produce ALEX, STEVE and the detected type.